The class carries redundant Kotlin idioms, mostly in its text-scaling routine and its message handler. Types have already been checked with `is`, yet the code casts them again explicitly. It also copies a weak-reference value into a temporary just to invoke it once. The compiler warns about the unneeded casts, and the extra locals make the code longer and harder to read. I want these spots tidied so they use smart casts and direct calls. Behaviour must stay exactly the same.

In the font/size adjustment routine, three of the branches first test the view with `is TextView`, `is EditText` or `is WebView`. It then declares a fresh local via `view as TextView` (or the matching type) and works on that local. Kotlin already smart-casts `view` inside those branches, so the explicit casts are redundant and draw warnings. Likewise, `handleMessage` reads `onMsg.get()` into `onMessageR` and then calls `onMessageR?.invoke(message)`. Chaining `onMsg.get()?.invoke(message)` is the same single read of the reference, with the same null short-circuit if the target has been collected.

I'll rely on the smart cast and operate on `view` directly. I'll keep the per-type branches rather than merging them. The EditText branch sits after TextView and is probably never reached, since EditText subclasses TextView; a comment already says it is never reached. Restructuring that is a separate question, and I won't change ordering or semantics here. The smart cast only works if `view` is a stable value that can't be reassigned between the check and the use. That needs a quick look at how it's declared, but the compile will confirm it.

The WebView font-size arithmetic stays identical: the same `desdpi / dpi * GetTextScale() / 2` expression, truncated with `toInt()`. The same cleanup is happening in the network IO class, where `!!` on `readbytes` goes away. No new tests are really needed. Existing behaviour checks should confirm that scaled text sizes and typefaces, the WebView default font size, and message dispatch through the weak reference are unchanged.